The three static helpers in BroadcastController that apply the default-mask logic (app context, default permission, export flag) have names ending in an unclear `$default` suffix. The single-action helper's name does not say it handles one action, so it is hard to tell it apart from the array and IntentFilter variants. Every wrapper funnels into these helpers, so unclear names make the class harder to read and maintain. The helpers should have plain, descriptive names that say what each one registers. Every caller should keep exactly the same behaviour, and every overload should still resolve as it does today.

Today there are three static helpers: one for a String[] of actions, one for an IntentFilter and one for a single String action. They all decode an int mask the same way. Bit 1 swaps in SystemUtils.appContext for the context. Bit 4 picks a default permission. For the filter variant that default is "com.hihonor.systemmanager.permission.ACCESS_INTERFACE", and when the bit is clear it passes null. Bit 16 passes flag 2 instead of 0. Around these sit many thin static wrappers, such as registerActions, registerReceiver, register, registerForAction and registerFilterStatic, which only forward to one of the three. The instance method registerAction(action, notifier) also calls the single-action helper, with mask 21, which is 1 | 4 | 16.

The problem is only the naming. All three helpers end in `$default`, a suffix whose meaning is unclear here. The single-action one is called registerWithDefaults$default, which does not say it takes one action. Since every path goes through these three methods, they should be the most readable part of the class. I want names that match the argument type: registerActionsWithDefaults, registerFilterWithDefaults and registerActionWithDefaults.

The obvious move for the single-action helper would be to drop the suffix and call it registerWithDefaults. That fails. A public static registerWithDefaults already exists with the identical parameter list (controller, Context, String, String, BroadcastNotifier, int) as one of the forwarding wrappers, so the two would clash. Even if I merged them, the wrapper's body would end up calling itself. So the single-action helper gets the singular name registerActionWithDefaults, which pairs with the plural array version. I am not collapsing or deleting the wrappers. They are public and may be called by name from elsewhere, so that would be a much larger change. For the same reason I leave the wrappers registerActions$default and register$default under their current names. Only the three helper bodies are renamed.

Overload resolution needs care. registerWithDefaults is overloaded on String versus IntentFilter, and registerReceiver is overloaded on String[] versus String. The instance registerAction passes literal nulls for context and permission. Pointing it at a uniquely named helper means those nulls can never become ambiguous. I also need to confirm that none of the three new names collides with an existing member. registerFilter exists both as an instance method and as a static wrapper, but the new name differs, so that is fine.

Beyond the three declarations, every forwarding wrapper in the class and the instance registerAction need their call targets updated. The helper bodies and the mask constants stay the same. Because these helpers are public, I still need to search the project for outside callers of the old names. Probably there are none, but if there are, they must move in the same change.

A test should pin down behaviour, not names. registerAction(action, notifier) should still register against the app context with the default permission and flag 2. A wrapper called with mask 0 should pass its own context and permission through with flag 0. The filter wrappers should pass null permission when bit 4 is clear and the default permission when it is set. The String[] and String overloads of registerReceiver should each still reach the matching helper.